The generated view binding classes in com.lorremex.trading.databinding do not point at the app's real resources or at the standard view binding library. They import ResourceIds, LayoutIds and ViewBinding/ViewBindings from packages whose names are unclear, so they won't resolve against the normal Android build. They should use the app's R class and androidx.viewbinding so they compile and inflate the correct layouts.

Right now ViewIdFieldBinding inflates through LayoutIds.viewIdField and looks up its child with ResourceIds.idTextTiles. Those come from resources.LayoutIds and BDnV6AKX4ajWQTYur7X6oCUPA.ResourceIds, and ViewBinding and ViewBindings come from ViewBindingHolder. Sibling bindings import LayoutIds from res instead of resources, so the holders are not even consistent. I'll switch the imports to com.lorremex.trading.R and androidx.viewbinding. Layouts then resolve through R.layout using the file-style name, so viewIdField becomes R.layout.view_id_field. View ids keep the names the layouts already declare, such as R.id.idTextTiles and R.id.scroll_view. R ends up imported twice. Java accepts a repeated single-type import, so that is harmless, but I could collapse it.

The inflate/attach flow stays the same, and so does the missingId block. Lookups run in field order and break on the first miss, and the cast of rootView to LinearLayout still happens before the lookups. The same edit has to reach every binding in the package, and the unlisted ones probably need a look too. A test should inflate each binding and check that the layout and child views resolve. It should also check that the missing-view path still reports the id of the first absent view.